The main activity has picked up clutter that makes it harder to read and review. There are temporary variables used only once, explicit casts to double and long where Java already widens the value, extra parentheses, and a boolean in areNotificationsEnabled that is set to false in every branch where it is used. The same kind of clutter appears in the plot view's drawing code. Please tidy this up without changing behaviour. The displayed Vpp, DC and frequency text, the drawn trace, screenshots and the notification permission flow must all work exactly as they do now.

This is a readability pass, not a fix. The rule I hold to is that every edit must be provably identical at runtime. Some locals exist only to be passed on once: MessageType in the Handler, mPeaktoPeakValue, the Bitmap bm in the fab4 listener, myScreenString, and the AlertDialog dialog. Inlining each of these keeps the order of evaluation. For example, getDrawingCache still runs after setDrawingCacheEnabled(true), and getValuesString still runs before the bundle is put into the message.

The casts in getValuesString need a closer check, because that is where a careless edit could change numbers. sum is declared double, so initialising it from mDataBlockFinal[0] without a cast still widens the value. Adding value to it still happens in double. average = sum/data stays a floating-point division because sum is double. In the period code, total_ is double. Compound addition of the int difference risingEdge[j] - risingEdge[j - 1] widens the same way it did with the cast. total_ / (m - 1) is still a double division. For frequency, the denominator is period times a TIME_DIVISIONS entry times 10.0. It is double because period is already double, so data / (...) is double division. The one trap would be a place where both operands are int. I've checked each division, and none of them becomes one. The (byte) resol edit only drops parentheses.

In the other file, Plot.onDraw copies mX0 into a local x0 that is used only in the drawLine call, so that call can read mX0 directly. The scaling line casts both mH and MainActivity.mAdcArray[i] to long. Casting mH alone is enough, because the multiply then runs in long and the comment about avoiding int overflow still holds.

areNotificationsEnabled needs care. The local enabled is declared without a value and assigned false in both the rationale branch and the plain request branch. The granted branch never assigns it, so it probably returns on its own, or the old code would not compile. I should still look at that branch to confirm it. If it does, enabled always holds false at the end, and returning false directly says the same thing more honestly. The dialog is built the same way, shown via builder.create().show(), and the launcher call is untouched. One side effect of this cleanup: if the granted branch ever relied on falling through to the shared return, removing the local would still compile and silently return false. That loses a useful safety net.

I considered going further, such as renaming total_ or restructuring the permission method. I'm leaving those out. Mixing renames or control-flow changes into a no-op cleanup makes it harder to verify, and the value here is that every edit can be checked mechanically.

To pin behaviour down, a test of getValuesString should feed a fixed mDataBlockFinal and check the exact returned string. The comment examples are good cases: a span of 128 counts at 8 bits and 1 V/div gives 4 Vpp, and 250 samples with a 25-sample period at 1 ms/div gives 1000 Hz. A case with a single rising edge should also be covered, since it uses the fallback Math.abs(maxIndex - minIndex) * 2. For the permission method, a test should confirm that it returns false and either shows the rationale dialog or launches the request when permission is not granted. A quick visual check that the trace and the saved screenshot look unchanged covers the rest.